Opening the recharge screen, or the VIP upgrade screen that masks the number the same way, crashes when the stored mobile number is shorter than seven characters, for example when it is empty. These screens should open normally and show such a short number unmasked rather than crash.

In ChongZhiActivity the stored USER_Mobile value is read through SPUtil.getParam with an empty-string default and masked as the first three characters, then "****", then everything from index 7. When the string is shorter than 7 characters, substring(7) throws, and substring(0, 3) throws too when it is shorter than 3. So a missing or odd stored value stops the activity. UpVipActivity builds its masked number the same way and has the same problem, so both screens need the same fix.

Padding the value or catching the exception would hide the cause. I'd rather test the length before masking. Below 7 characters I show the string unchanged. At 7 or more the current masking still runs. At exactly 7 that means the first three characters followed by "****" with nothing after it. The comment above the code should say that short values are shown as is.

Tests should cover:
- an empty value, which should show empty text with no crash
- a 6-character value, which should show unchanged
- a 7-character value
- "13812345678", which should become "138****5678"